When the login flow's host is recreated, for example after a configuration change or process death, the holder keeps the login values model but loses which registration screen the user was on. The current screen should be restored along with the values, so the flow can resume where the user left off.

LoginHolder already writes loginValuesModel into the Bundle as a Parcelable in saveInstance and reads it back in restoreInstance. The currentScreen property, of type RegScreen?, is never written, so after recreation it comes back null even though the model survives. Anything that depends on knowing the active screen then probably behaves as if the flow had just started.

I'm adding a second key next to LOGIN_VALUES_MODEL and storing currentScreen with putSerializable. On restore I read it with getSerializable and a safe cast to RegScreen. I use a soft cast to java.io.Serializable when saving because I still need to check whether RegScreen is Serializable. If it is an enum it is. If it is not, the value quietly becomes null instead of crashing, and I should confirm that. A null bundle, or a bundle missing the key, leaves currentScreen null, the same way the model behaves. A test should save a holder with a non-null screen, restore it into a fresh holder, and assert the screen matches. It should also check that a null state produces null.